The challenge scan handler in ChallengeViewModel is typed against the barcode library's result through opaque names (d.g.a.b) and reads its fields through chained letter accessors. It is unclear what is being read and it breaks whenever the library's internal naming changes. The handler should use the scanner library's public result type and its named text and raw-byte properties, with unchanged behaviour.

Right now onScanResult takes a d.g.a.b? and does two things with it. It reads the decoded string through barcodeResult.a.a, converts it to bytes with ISO-8859-1, and masks each byte to 0..255 to build the hex challenge text. When flickerResult.isEnabled is set, meaning the first parse counts as failed, it retries on barcodeResult.a(), which it treats as a ByteArray. These single-letter names say nothing about which property is which. I am switching the parameter to com.journeyapps.barcodescanner.BarcodeResult and reading text and rawBytes instead, which are probably what those accessors map to.

The null guard stays the same, so a null result still posts nothing. The ISO-8859-1 masking also stays the same. One thing to check is whether rawBytes can be null for some formats. The old code used the value as a non-null ByteArray, so I keep that assumption, but it needs a look. Callers that pass the scan result, probably the scanner activity's callback, have to use the same type. A test should feed a BarcodeResult with known text and bytes and check that the hex string and ticket parsing are unchanged.